When a screen's data fails to load, the page only flashes a toast and then sits blank. The user has no error state on screen and no obvious way to retry. Load failures should leave the page showing its error state with the message, so the user sees what went wrong and can retry from there.

Today the base activity watches `mViewModel.eventLiveData`. Code 1 shows loading, code 2 dismisses it, and code 3 calls `getBasePageHelper().showToast` with the message, or "网络出错,请稍后重试" when the message is null. So every view model that reports an error through this channel gets a toast that fades. The page underneath stays empty, and the retry path the page helper offers never becomes reachable. The fix is to send code 3 to `showError` with the same fallback text and update the comment to match. I keep codes 1 and 2 as they are, and other codes are still ignored.

I can't fix this only in the base class. Many screens call `showToast` directly in their own `onError` or `onLoadFailed` paths, and they need the same switch. Where the error view only appears on `LoadType.TYPE_INIT`, that guard stays, so a failed refresh or page load over existing data doesn't replace the list. Action failures are different, for example a failed submit in the card-supplement screen. Those should keep their toast and close a loading dialog instead of refreshing the whole page.

A test should check that code 3 brings up the error view, both with a message and with a null message that falls back to the default text.